The fragment that shows one user's posts refers to its RxBus subscription, the RxBus callback and the adapter's item lookup through short names like `o.l_2`, `o.o.b` and `J`. They are hard to read and hard to match against the RxJava and list-adapter documentation. I want this fragment to use the libraries' ordinary public names, matching the sibling post, community and order fragments. Behaviour must not change: same taps, same delete, same status updates. It matters because anyone working on the like, delete, share or reject-reason flows should be able to tell what each call does.

Today `UserHomePostFragment2` keeps `rxSubscription` typed as `o.l_2?`. It subscribes to `RxChangeStatusModel` through an anonymous object implementing `o.o.b<RxChangeStatusModel>` with a `call(t)` method, and it reads list items with `adapter.J(position)`. That lookup appears in the child-click handler for `wy_adapter_cf_17`, `wy_adapter_cf_12` and `wy_adapter_cf_16`, in the item-click listener, and in the delete-success path that reads `clickedPosition`. From how they are used, these are probably RxJava's `Subscription` and `Action1` and the adapter's `getItem`. The meaning is unclear from the names alone, and that is the whole problem.

I will import `rx.Subscription` and `rx.functions.Action1`, type the field as `Subscription?`, implement `Action1<RxChangeStatusModel>`, and call `getItem` wherever `J` is called now. I could add local typealiases or small wrapper extensions over the short names. That would leave two vocabularies in the codebase, though, and the sibling fragments are moving to the plain library names. The fragment should read the same way they do.

None of this should change behaviour. The `as? BbsBean` casts stay, so a non-post item is still skipped. Status "2" still opens the reject-reason dialog, and only change types 1 and 7 still reach the list. The delete path still resolves the item at `clickedPosition` before removing it. `adapter.a0(data)` is another unclear name that I am leaving alone here; what it maps to still needs a look. I also need to check that wherever `rxSubscription` is released, probably in a teardown method, the call still resolves against `Subscription` (likely `unsubscribe`). That call should still be guarded by the null check. The `call(t: RxChangeStatusModel)` override has to keep its exact signature so it compiles against `Action1`.

The other fragments with the same pattern are being moved to these names as well, so the whole build should agree on one set of types. A test should confirm the module compiles. It should check that tapping the options, like and reject-reason views and the row itself still acts on the `BbsBean` at that position. After a successful delete, the right post should leave the list, and the status-change event should still be posted. Only `RxChangeStatusModel` events of types 1 and 7 should still update the list.